The opening-hours response model in the core DTO package, and several sibling DTOs, do not line up with the kotlinx.serialization runtime. Their serializer code refers to types in an `unnamed` package, such as a descriptor called `EnumDescriptor`, a `ValueWriter` with `openNested`, and a `ListSerializerFactory`. None of these match the library's API, so the classes cannot serve as working serializers. The goal is for `OpeningHoursResponse` and its `$serializer` to build against kotlinx.serialization and to encode and decode the opening-hours payload as before. All three fields stay nullable, and `Companion.serializer()` must hand back a serializer the library accepts.

Today `OpeningHoursResponse` has a hand-written `$serializer` that is shaped like a plugin-generated one. It builds a `PluginGeneratedSerialDescriptor` with three elements. It writes `description` and `today` as nullable strings and `openingHours` as a nullable list of `OpeningHourResponse`. It reads them back with a bitmask, where the list sets bit 4 and a missing field triggers a check against mask 7. The structure is sound. The trouble is the vocabulary. The descriptor type is `EnumDescriptor` and the serializer type is `Serializer`. The lazy slot is a `LazySerializer`. The encoder is a `ValueWriter` that opens structures with `openNested`. Missing fields go to `ComposeUtils.throwMissingFields`. Where these names come from is unclear, and none of them are what kotlinx.serialization exposes, so the class cannot interoperate with the real `Decoder`/`Encoder` pipeline.

The cause is simply the wrong type names. Because the logic does not change, I can map each name one-to-one onto its library counterpart and leave the control flow alone:
- The descriptor becomes `SerialDescriptor`, and the serializer becomes `KSerializer`.
- The child-serializer array holds `kotlin.Lazy`.
- The list element serializer is built with `ArrayListSerializer`.
- Nullability goes through `BuiltinSerializersKt.getNullable`.
- `serialize` takes an `Encoder` and calls `beginStructure`.
- Missing fields go to `PluginExceptionsKt.throwMissingFieldException`.
- The `@SerializerClass` marker on `$serializer` becomes `@Deprecated`, matching what I am putting on the other DTOs' `$serializer` classes.

I could rewrite the class as a plain Kotlin `@Serializable` data class and let the plugin regenerate everything. That would touch every caller of the constructor and getters, and it would not match the sibling DTOs, which I am converting the same way. A mechanical rename keeps the change small and reviewable.

Several things have to survive the rename exactly. The lazy slot still uses `LazyThreadSafetyMode.PUBLICATION` and sits at index 2, with nulls at 0 and 1. `write` and `deserialize` both read the list serializer from that same slot, so they keep sharing one instance. `childSerializers()` must wrap all three entries in the nullable form, so `getOpeningHours` can still return null. The missing-field path keeps its `throw null` after the exception call, because the compiler cannot tell that the helper never returns. The decode loop stays as it is. A repeated list key decodes again with the previous list passed in. An index above 2 goes to the unknown-index path.

`GeneratedSerializer` and `LayoutHelper` still come from the `unnamed` package. I am not resolving those in this pass, and they need a look to confirm they line up with the library's interfaces. If `GeneratedSerializer` does not declare `childSerializers`, `getDescriptor`, `deserialize` and `serialize` with the new signatures, the `@Override` annotations will fail.

The same rename has to happen in the sibling DTOs that embed or mirror this one: `HFUDetailsResponse`, `ArticlesResponse` and `HelsesykepleierResponse`, among others. There, the numbered factory objects in the lazy slots become lambdas that build an `ArrayListSerializer` of the element serializer. `HFUDetailsResponse` holds an `OpeningHoursResponse`, so its code depends on this class exposing `$serializer.INSTANCE` as a `KSerializer`. I will keep the anonymous `Function0` here, since it already matches `LazyKt.lazy`.

A test should round-trip a JSON object with all three keys and check that the fields come back equal. It should also encode an instance with null fields and check that it decodes back to nulls. It should decode a payload that lacks a key and expect the library's missing-field exception rather than an object. Finally, it should check that `Companion.serializer()` can be passed straight to a `Json` instance, which is the point of the change.